Screen-size and dp-to-px helpers are split between an app-side DensityUtil and a separate ScreenUtil in the tuicore module, and callers reach into both. We want one shared helper used everywhere, including LetterSideBar's height sizing, without changing how anything is sized.

LetterSideBar currently calls DensityUtil.getScreenHeight(getContext(), false) to size itself. It asks for 100 px per letter, capped at three quarters of that height. Other views and adapters use DensityUtil for dp conversions and the tuicore ScreenUtil for screen width and getPxByDp. The tuicore module is the common layer, so I am consolidating into a single ScreenUtils class there. It keeps the overloads callers already use (getScreenHeight with a real flag, dp2px, dip2px, dpToPx, getPxByDp), so each call site only swaps its import and class name. Rewriting call arguments would be more churn for no gain.

For this file, the false flag must keep returning the app-area height from the display metrics, not the real display including system bars. Otherwise the cap would shift. A check should pin that getScreenHeight(ctx, false) equals displayMetrics.heightPixels. Remaining DensityUtil and ScreenUtil references elsewhere in the project still need a look.